The feature actors and bootstrappers create single-value streams with the terse `o_2.u(...)` call, and some reducers log through `Timber.a.e` or `Timber.a.f`. These forms say nothing about what they do, so readers have to guess that they emit one effect or log an error. The codebase should use the readable names instead: `just` for single-emission streams and Timber's plain `e` for error logging. This is a readability cleanup across the Feature classes. It must not change which effects or wishes are emitted, or when.

Right now these branches of the actor in AppointmentsFeature wrap their effect in `o_2.u(...)`. That covers SetReservation, the rebook/show branches of ActionButtonClicked, Refresh, ViewVisible, both Book branches and AppointmentClicked. The null-appointment path in the reducer logs with `Timber.a.e(...)` and returns the unchanged state. The same `u` shows up in ChoosePictureFeature, AgreementPromptsFeature, AddNewCardFeature, InputPasswordFeature, RequiredInformationFeature and MainFlowFeature, in actors, bootstrappers and inside flatMap-style lambdas. The name hides that it is the single-item factory, so each feature reads worse than it needs to.

I am renaming the call sites to `o_2.just(...)` and switching the logging to `Timber.e(...)`. I am not wrapping `u` in a local helper, because a helper would only add another indirection. I have to check that `just` actually exists on `o_2` with the same single-argument semantics, and that `Timber.e` exists as a static entry point. For the throwable form used in ChoosePictureFeature, that is `Timber.e(throwable)`. Otherwise this won't compile. Other names stay as they are for now: `e0_2.y` for the empty stream, `.x(...)` for appending, and the odd `X` override name in RequiredInformationFeature. That keeps the change focused and lets me review it mechanically.

The pieces that need care are the chained forms. `o_2.just(Effect.ConfirmSelection).x(Effect.SetLoading(true))` must still emit in the same order. The merge in InputPasswordFeature must still receive four single streams. The MainFlowFeature lambda that re-emits the loaded effect must also keep working. Other features not listed here probably use `u` as well and should be swept together. Tests should confirm that each wish still maps to the same expected effects. They should also check that ConfirmSelection emits ConfirmSelection before SetLoading(true), and that a null appointment in the reducer leaves the state unchanged.